The custom banner view in the common module no longer compiles against the shared helpers. Elsewhere the dp conversion helper has been renamed, the formatting and image-loading extensions now live in a different package, and the game tag and label matching helpers are now called as plain functions that take the config list as a parameter, not as extensions on it. The banner needs to follow these shapes so the module builds again. It should still show the same tags, labels, indicator spacing and autoplay behaviour as before.

Right now CustomBannerView imports `dp` from the base ktx package, and `formatCount` and `loadCroppedImage` from a bare `ext` package. It calls `checkGameTag` and `checkGameLabel` as extensions on the nullable lists from `ConfigManager.getInitConfig()`. In the model file, `checkGameTag` is declared as a top-level function taking `(list, ids, maxNum)`. The new format test also calls it that way, as `checkGameTag(tags, listOf(3, 1), 0)`. So the extension-call form here is the part that breaks. The test also sits in the `app.ext` package and calls `formatCount` without importing it, so that extension now probably lives in `app.ext`. I'll assume `loadCroppedImage` moved alongside it, though I should confirm that. The dp helper I'll switch to `dpToPx`, which I still need to check exists in the base ktx package and takes a float context argument.

I'm going to adapt the call sites, not add extension shims back. Extension wrappers would keep two ways of doing the same thing, and the test already depends on the plain-function form. Moving the receiver into the first argument keeps the null handling the same. Before, the chain used `?.game_tags.checkGameTag(...)` on a possibly null list. Now the possibly null list is passed in, and the test shows a null id list returns null. I still need to confirm the function also tolerates a null config list, not only null ids. For labels, the old code used `?.game_labels?.checkGameLabel(...)`, which skipped the call entirely when the list was null. Now `checkGameLabel` receives the null itself. I need to check that it returns null in that case, so that `tv_zj` stays gone as before.

The tag logic itself stays the same. `tv_tag1` is fed from `pull_tags` and `tv_tag2` from `game_tags`, each with a limit argument of 1, and `ll_tags` becomes visible when either list matches. The indicator gap and slider gap stay at 6 dp. The adapter chain keeps autoplay, a 500 scroll duration, looping and a 3000L interval, and `create()` still comes last. The new `BannerViewPager` and `DrawableIndicator` expose exactly the setters used here: `setIndicatorGap` returns the indicator, `setIndicatorSliderGap` takes an Int, and `setIndicatorSliderColor` takes two colours. So `dpToPx` must return Int for those calls to type-check.

A test should cover the helper contracts this view depends on: ordering follows the config, the limit is honoured, and null or unmatched ids give null. The format test already covers `formatCount` and `checkGameTag`. I'd add a similar case for `checkGameLabel` with a null list, since the banner now relies on that returning null.